The home startup task that shows the "permission required" bottom sheet no longer fits the project. It builds its fragment transaction through the fragment library's internal back-stack class and unclearly named methods, and it imports several helpers (context compat, app utilities, screen utilities) from packages where they no longer live, so it does not build. It should compile against the current package layout and the public fragment API. The sheet's behaviour must stay the same: shown at most once under its tag, only while the activity is alive, with the analytics event logged only when the sheet is actually added.

Right now, when the activity is neither finishing nor destroyed and no fragment is tagged "PermissionRequiredBottomSheetDialog", the task makes the toolbar visible, wires two ActivityCallback actions (16 and 17) into a PermissionBottomSheet, and adds it. The add goes through a hand-built BackStackRecord: doAddOp with container 0, the tag, and op code 1, then i(true, true). Those are library internals, and the second call's meaning is unclear. The imports also point at old locations: compat.ContextCompat, dispatch.AppUtils and display.ScreenUtils. The other callers I'm updating, such as the image viewer action, have moved to the public FragmentManager API, so this file should follow.

I'll use fragmentManager.beginTransaction(), add(permissionBottomSheet, tag) and commitAllowingStateLoss(). The containerless add overload fits, because container 0 attached no view. A bottom sheet dialog needs no container. commitAllowingStateLoss probably matches what i(true, true) did, and it fits a task that may run near state saving. The tag string must stay identical in the guard and in the add, as the comment says. ContextCompat comes from androidx.core.content, AppUtils from app.dispatch, and ActivityCallback gets an explicit import from app.docs. The toolbar helper is now setToolbarVisible on helpers.AppUtils. I have to call it fully qualified, because the imported app.dispatch.AppUtils has the same simple name. ScreenUtils is no longer imported. I still need to check that helpers.AppUtils.setToolbarVisible takes the same arguments and does the same thing as the old ScreenUtils call.

A test should pin down four things. The sheet appears once with the expected tag. It is not added when a fragment with that tag already exists, or when the activity is finishing or destroyed. "permission_scr_after_lang" is logged only in the branch that adds the sheet. The positive and negative actions still use callback types 16 and 17.